The report table's column accessors are being renamed so the id and lock columns are called by their internal names. This matches how other table definitions such as the forum attachment table name their key column. Code that reads and writes master report headers, and that selects or locks a report by id, still uses the old names. It needs to follow, or the report code will no longer build against the table definition.

In MasterReportList, selectHeaderById and lockReportById build a WHERE clause by calling getFullName on ReportTable.idColumn. The header's processColumns reads and writes ReportTable.idColumn and ReportTable.lockColumn. ReportTable now exposes those columns as internalIdColumn and internalLockColumn, in line with other table definitions such as ForumAttachmentTable's internalIdColumn. So each reference has to move to the new name. MasterReportObject has the same references in its processColumns and blob select and needs the same edit.

This is a rename only. I am not adding aliases under the old names on ReportTable, because keeping two names for one column would bring back the inconsistency the rename removes. The clause text stays the same: the qualified column name, then " = ", then Long.toString(id). The column order in processColumns is unchanged: ID, lock, generation, then the blob. That order matters because reads and writes rely on it, so I only swap the identifiers. I should search the project for any other users of ReportTable.idColumn or lockColumn. A test should select a report header by id and lock one by id, and check that the right row comes back with its lock and generation fields filled in.